The transfer-test package serves random filler bytes for every file in the package, including real files that sit alongside the test asset. Only the test asset should be synthetic. Every other file should be read from disk, so transfers of those files carry their actual contents.

Right now TransferTestITMSPackage overrides chunkedFileSource and returns an anonymous ChunkedFileSource for any file it is given. That source fills each chunk with random data of the requested size, and its seek and close do nothing. The filler only makes sense for the generated test asset, named by DEFAULT_TEST_ASSET_NAME. Any other file in the package, probably the metadata and other real content, also gets garbage, so whatever is uploaded for those files is wrong.

I'll compare oneFileInPkg.getName() with DEFAULT_TEST_ASSET_NAME and keep the random source only when they match. For any other file I'll hand off to super.chunkedFileSource. The parent method opens a real file, so it can throw FileNotFoundException, and the override needs that throws clause plus the import. I still need to check that callers already handle that exception. A test should show that the asset still yields random chunks of the requested size, and that a different file yields its real bytes.